The inline-video script constants are named JSCRIPT_1 and JSCRIPT_2, and the random color index in the search fragment's bookmark method is called randomColor even though it holds an index. These names do not say what they hold or do, so readers of the WebView loading code cannot follow it easily. Rename them to say what they are, and keep behavior exactly as it is.

In bookmark(), randomColor holds the result of rand.nextInt(colors.length). That is a position in the colors array, and the actual color string is colors[randomColor]. The name misleads, so I'll call it colorIndex. In onLoadResource, when mWebView is not null, the fragment loads AppConstants.JSCRIPT_1 and then JSCRIPT_2. The doc comment in AppConstants explains them. The first defines window.prepareVideo, which makes inlineVideo divs call android.processDownload with their src. The second sets prepareVideo as window.onload. I'll name them PREPARE_VIDEO_SCRIPT and PREPARE_VIDEO_ON_LOAD_SCRIPT. This follows what they do, and the existing prepareVideo function name.

The rename has to reach every reference. The constants are public static, so other classes may use them; I'll need to search the project for JSCRIPT_1 and JSCRIPT_2. I'll also update the AppConstants comment that mentions JSCRIPT_2 by name. The script text stays byte-for-byte the same, and so does the load order. No behavior changes, so there's nothing new to test. A build that compiles, plus a quick manual check that tapping an inline video still reaches processDownload, is enough.